The speed test screen's state handling names the wrong things. The parameter holding the fragment is called `viewModel`. It reads fragment members under names that do not match what the fragment declares. The history row is built with argument labels that describe other columns: the ping goes under `serverName` and the sponsor under `loss`. The fragment's `downloadValue` and `uploadValue` actually hold jitter and loss. Rename everything so each name says what it holds and matches the fragment. The saved history row must keep exactly the same column values, because misleading names here make the next edit likely to corrupt saved results.

`observeSpeedTestState` collects `testStateFlow` with `collectLatest` and reacts to each state. On Idle it posts `ON_IDLE` to a channel. Reset and Finished call a reset on the fragment. A finished download waits 2000 ms and then starts an upload tester. A finished upload builds a `SpeedTestResult`, saves it in `viewModelScope`, and resets the collector. Its first parameter is named `viewModel` but is a `SpeedTestFragment`. So the code reads as `viewModel.speedTestViewModel`, `viewModel.lifecycleViewModel` and similar, which hides what is a fragment and what is a view model.

The fragment declares `testStateViewModel`, `pingValue`, and two fields `downloadValue` and `uploadValue`. `ResultTextUpdater` fills those two with jitter and loss. The observer asks for `lifecycleViewModel`, `pingLabel`, `downloadLabel`, `uploadLabel`, `serverName`, `networkInfoProvider`, `locationAccess` and `resetSpeedTest`. Those names probably do not resolve against the fragment as declared. In the fragment, `testStateViewModel` is a raw `ViewModelLazy` and `networkInfo` is typed `Object`, so `.value.stateChannel` and `.value.getNetworkDetails(...)` cannot be reached without casts. I plan to rename the fragment fields to `jitterValue` and `lossValue` and update `ResultTextUpdater`. I also plan to type `testStateViewModel` as `ViewModelLazy<TestEventViewModel>` and `networkInfo` as `Lazy<NetworkInfoProvider>`. Then the observer can use `fragment.testStateViewModel.value`, `pingValue`, `jitterValue`, `lossValue`, `serverBaseUrl` and `resetTest` directly. `getNetworkDetails` takes the host activity, so I pass `requireActivity() as AppCompatActivity`.

The result builder is the real hazard. The `SpeedTestResult` wrapper forwards its arguments by position to `app.scan.SpeedTestResult`. Its parameter names (`id`, `wifi`, `ispName`, `serverName`, ..., `maxParallel`, `loss`, `fetchApiData`) do not describe the columns. Its own doc lists the real order: uid, isWifi, network name, ping, download, upload, date, time, provider, jitter, loss, sponsor, connection type. Because the positions happen to line up, the saved rows are right today. But someone reading `loss = serverLocationText` would reasonably "fix" it and shift every later column. One option is to keep the wrapper and just add comments. Another is to drop the named wrapper and call the scan constructor positionally. Renaming the wrapper's parameters to the column names keeps named arguments at the call site, which I prefer because a mismatch then shows up in review. I rename them to `uid`, `isWifi`, `networkName`, `ping`, `downloadSpeed`, `uploadSpeed`, `currentDate`, `currentTime`, `providerName`, `jitter`, `loss`, `sponsor` and `connectionType`. The call site then maps `ping` to `pingValue`, `providerName` to the provider text, and `sponsor` to the server location text or "--".

Every value must stay in the same position. In order, the row gets: 0, the Wi-Fi flag, the provider, the ping, download, upload, the date in "dd-MM-yyyy", the time in "hh:mm aaa", the provider text, jitter, loss, the sponsor, and `maxParallel` as connection type. That is the same sequence as before. The behaviour around the row should not move either. The 2000 ms delay stays. The chunk rule (4 unless `maxParallel` is 1) stays. The Finished path still skips `reset()` and passes `false`. Save and collector reset still run in `viewModelScope`. The upload URL still appends "upload.php" to the base URL.

There are two edge cases. `requireActivity()` throws if the fragment is detached when the upload completes. The collector is probably tied to the view lifecycle, but that needs a look. The cast to `AppCompatActivity` fails if the fragment is ever hosted elsewhere. `updateGaugeProgress` gets the same parameter rename, and the fragment's local `gaugeClass`/`gaugeViewModel` names become `testEventClass`/`testEventViewModel` for consistency.

A test should drive the flow through a download and an upload with known ping, jitter, loss, server location and `maxParallel`. It should then assert each column of the saved result by name. That includes "--" for an empty location and the upload URL built from the base URL. Separately, it should check that Reset calls `reset()` plus `resetTest(true)` and that Finished calls only `resetTest(false)`.